The BNTree XML output is malformed and the state lookup breaks. The `<state name=...>` attribute is written without quotes, so parsers reject the XML. Reading the state name from a state-typed edge modifier fails at the cast. And stub reinstantiation carries on after a null modifier instead of stopping, so it crashes on that modifier. I want valid XML, the correct state name, and a clean failure on a null modifier.

Three small defects show up in BNTree. In the stub reinstantiation loop, when `modifier.reinstantiateWithStubs(true)` returns null, the code only runs a leftover debug statement (`int x = 1;`). It then calls `newmodifier.term` and hits a NullPointerException. The cleanest fix is to return null from this method too. That passes the failure up the same way the recursive call reports it, so callers probably already handle a null result. That still needs checking. In the XML writer, the state element is built as `<state name=` + value + `/>` with no quotes, which is not well-formed XML. I wrap the value in escaped double quotes.

The third defect is in the state-name lookup. It casts `edge.getModifier()` straight to BNTemplate. But the edge modifier is a BNTree, and the template lives in its `term` field, so I cast to BNTree first and read `term` from it. The existing `isState()` check on the modifier's type still guards the branch. A test should check three things. The emitted XML parses and carries the quoted state name. A tree with a state modifier yields that template's summary state name. A failing modifier reinstantiation makes the method return null rather than throw.